The password entry screen's up-arrow callback uses a generic class name, NavigateUpReference, which does not say which screen it belongs to. Sibling screens are getting screen-specific names for their up-arrow handlers, and this one should follow the same convention. That keeps navigation code readable and avoids confusion between screens. Behaviour must stay exactly the same.

ScreenContentLambda builds the screen through ComposeRuntimeHost.screen. It passes a callback built from this.fragment as the navigate-up action, a ContentInvokeLambda, and an EntryContentLambda that receives the unread States. The only problem is the name of the navigate-up class. Other screens are moving to names tied to their screen, such as EnterSyncNavigateUp on the sync form, so the password entry one should become PasswordEntryNavigateUp. The fragment binding stays, and so do the argument position, the group keys and the flag integers 14156160 and 43.

Renaming is better than inventing a shared base class for navigate-up handlers. Each screen's callback is bound to its own fragment type, and a rename changes no behaviour. The class itself has to be renamed wherever it is declared, and any other references to the old name need a look and an update. A test can check that tapping the up arrow on the password entry screen still navigates up from the same fragment.